The battle pause overlay in BattleScreen stores its "暂停" title in a one-use local variable, while the "返回" label next to it is passed inline. The two calls should read the same way, with no change to what appears on screen.

In the pause overlay, BattleScreen first puts the title "暂停" into the local pauseTitle. It then passes that local to ImageLoader.drawOutlinedString, centred at GameConfig.screenWidth / 2, y 40, anchor 17, with colours 0 and 16777215. The call just after it draws "返回" with the literal passed straight in. Nothing else uses pauseTitle, so the variable only adds a name for a value that is used once. I will pass the literal directly and remove the variable. The text, position, anchor and colours stay as they are.

I could have gone the other way and given "返回" its own local too. That adds names without making anything clearer, so inlining is the smaller and more consistent fix. The keys array and the row loop stay untouched. Behaviour is identical, so no new test is needed. A quick visual check of the pause screen is enough to confirm the title still draws centred at the top.